A comment in the local attachment binding code says the delete icon is "set to 0, View.VISIBLE". That wording is confusing: it reads like two separate values. It should plainly say that the delete icon is shown, so readers are not misled about the view's state.

In the local attachment bind coroutine, the not-uploaded icon, the download icon and the download progress bar are all set to View.GONE. A comment then describes the delete icon as "set to 0, View.VISIBLE". View.VISIBLE is the constant whose value is 0, so the phrase repeats one value in two forms. A reader could take it as two assignments, or as some other zero-valued setting. The fix I want is a wording change only: the comment should say the delete icon shows. It should keep the note that its listener is app.ui.ActionClickListener and not the ActionClickListener in this package. That note is the part most likely to matter to someone changing the click handling.

Nothing else has to change. The comment is all that moves; the visibility calls and the SourceClickListener on attachment_item_layout stay as they are. No behaviour moves, so there is nothing new for a test to pin down.